The industries response adapter still depends on the old `Adapters` holder (`Adapters._nullable`, `_list`, `_obj`, `Adapters.StringAdapter`). The other query adapters in this package are moving off that style, so this one should too. It also still treats each entry in `results` as possibly null, which gives callers a `List<IndustriesQuery.Result?>?`. The wanted outcome is for industries to read and write the same JSON as before, in the same style as the other adapters, and to produce a nullable list whose entries are never null, so callers no longer have to deal with null slots.

Right now `IndustriesQuery_ResponseAdapter` builds every composite adapter through the `Adapters` object. The top-level `industries` field uses `Adapters._nullable(Adapters._obj(Industries))`. `results` uses `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Result))))`. The `id` and `name` scalars use `Adapters.StringAdapter`. Reading follows the usual `selectName(RESPONSE_NAMES)` loop, and any unmatched index breaks out. Writing always emits the key and writes JSON null when the value is null. The comment on `results` says an array like `[null, {...}]` keeps its null slot, and the local is typed `List<IndustriesQuery.Result?>?` to match.

I have two reasons to change it. The first is the style shift. The Organizations, Institutions, SchoolSubjects and Countries adapters are all being moved to the extension form (`obj()`, `list()`, `nullable()` imported from `com.apollographql.apollo3.api`, plus the top-level `StringAdapter`). Industries should match, so the project no longer leans on `Adapters` anywhere. The second is element nullability. Across all of these adapters `results` becomes a nullable list of non-null `Result`, so the `IndustriesQuery.Industries` model's `results` property probably needs to become `List<IndustriesQuery.Result>?`. The adapter's local and its composition have to agree with that type or this file won't compile.

The ordering of the chain matters. With extension calls, each call wraps the previous one. `Result.obj().list().nullable()` therefore means a nullable list of non-null objects. `Result.obj().nullable().list().nullable()` would mean a nullable list of nullable objects. The second form is what Organizations and SchoolSubjects use today, and it is exactly what I'm dropping. I'll use the first form in both `fromJson` and `toJson` so reading and writing stay symmetric. For the `industries` field itself, `Industries.obj().nullable()` is a direct translation of the old nested call, so that field's behavior should not change. The scalar calls become plain `StringAdapter.fromJson`/`toJson` with the same arguments. I'll add the `StringAdapter`, `list`, `nullable` and `obj` imports, and remove the `Adapters` import.

The edge case is a server response that puts a literal null inside `results`. Before, that entry survived as a null element. Now the object adapter will be asked to read a null where it expects an object, which probably fails the parse instead of quietly producing a null item. That follows from declaring the entries non-null, and the comment should drop the "keeps its null slot" wording so it no longer promises the old behavior. A null or absent `results` still gives a null list, and a null `industries` still gives null. Callers that did `filterNotNull()` or used `?.` on entries will compile with warnings or become redundant. That still needs a look across the codebase.

A test should pin down several things. Parsing `{"industries": {"results": [{"id": ..., "name": ...}]}}` should yield a list of non-null `Result` with matching fields. `"results": null` and `"industries": null` should each come back as null. Writing a value should emit the `industries` and `results` keys, including as JSON null, and the written JSON should round-trip to an equal model. A case with a null array element would document that it is now rejected, not kept.